EventLoggingDataSourceImpl_Factory holds six provider fields and uses them in get(), but nothing ever assigns them. Nothing can build the factory with its dependencies, so the dependency graph cannot create an EventLoggingDataSourceImpl through it. The factory should be constructible from providers for the context, global news source, member and user API services, dispatchers and application coroutine scope, matching the usual factory shape elsewhere.

Right now the factory declares fields for contextProvider, sourceProvider, serviceProvider, userServiceProvider, dispatchersProvider and scopeProvider. get() calls each of them and passes the results to newInstance. No constructor sets these fields, so even if an instance existed, get() would dereference null providers. Graph wiring code probably expects the conventional pair: a private constructor that takes the six providers in the same order newInstance uses, and a static create method that wraps it. I'll add both in that order, context, source, service, userService, dispatchers, scope, so the get() call lines up parameter for parameter.

Keeping the constructor private and exposing only create matches how these factories are normally used. It also stops callers from building one around any other path. I'm leaving the fields as they are and not reworking get() or newInstance, since those already look right. Callers of create in the component still need a look to confirm they pass the providers in this order. A test should build the factory through create with stub providers, call get(), and check that a real EventLoggingDataSourceImpl comes back with each dependency taken from the matching provider.